The map item route content still refers to the Compose runtime types Composer, State and MutableState, and to the composable-lambda factory, through packages the rest of the app no longer uses. The screens around it already take the standard androidx.compose.runtime types, so this file does not line up with its callers or with the card sheet it calls. It should use the same runtime types and lambda factory as its sibling map details content. Rendering, dismissal and the remembered collapse job must behave exactly as before, so the map detail sheet keeps working.

Right now ItemRouteContent imports Composer, MutableState and State from v0 and ComposableLambdaKt from D0. It wraps ItemCardContent with ComposableLambdaKt.composableLambda under key -1343212760 and passes it to MobilityItemCardSheet, along with the route and location read from the state holder. It then remembers a ListScrollCollapseJob and rebuilds it when the remembered value equals Composer.Companion.Empty or when the scroll controller or stopsHolder has changed. The same pattern appears in MapDetailsRouteContent and in the settings and BradaVio screens, which are all moving to androidx.compose.runtime. If this file stays on the old types, the Composer it receives and the one MobilityItemCardSheet expects probably no longer match.

I'll swap the three runtime imports for their androidx.compose.runtime equivalents. v0.EffectsKt stays, because it keeps its v0 import in the sibling file too. The lambda factory moves to b_2 in D0, called as b_2.b with the same composer, key and lambda. The name is unclear, but it is what the other converted files use, so I'll follow them and not invent a wrapper. The sentinel check changes from the field Composer.Companion.Empty to Composer.Companion.getEmpty(). From Java, the androidx companion exposes Empty as a property getter, not a public field. I'll keep the identity comparison with == because the sentinel is a single object.

Nothing else moves. The group keys stay as they are: -1343212760 for the lambda and 566789167 for the replaceable group. The change mask stays $changed & 112 | 2097158, the default mask stays 32, and all six arguments to DismissMapAction are unchanged. Route and location are still read from the current state holder value on every recomposition. MapDetailsRouteContent gets the identical edit, with its own key -348184506 and ViewModelNoArgFunction. The remaining screens need the same import and type renames, such as ComposerImpl to Composer and MutableState2 to MutableState, plus the applier check that now calls ComposablesKt.invalidApplier.

The first check is that everything compiles against the single runtime. Beyond that, a test should pin down three things. The collapse job must be created once and kept across recompositions while listScrollController and stopsHolder stay the same, and rebuilt when either changes. The card sheet must show the item with the current route and location. Back must still call onBackClicked on MapScreenViewModel.